The prepare-scan junk presenter still refers to the old scan handle and task types, the old logger package and the old base-presenter package. Those have moved into the app's scan, analytics and mvp packages. It should compile against the current types and still cancel every running finder when a scan is stopped.

Today PrepareScanJunkPresenter imports ScanHandle and ScanTask from junkscan, Logger2 from logging and BasePresenter from mvppresenter. Its cancel path marks scanTask.cancelled. It then reads scanTask.handle and scanTask.task and sets cancelled on each one that is non-null. The scan runnable now exposes its two workers as patternFinder and plainFinder, typed PatternJunkFinder and PlainJunkFinder in app.scan. The logger lives in app.analytics and the base presenter in mvp, so the old imports and field accesses no longer line up.

I'll swap the imports and read the new fields. The null checks stay, since either finder may not have started yet. I'll leave the cancel order alone: flag the outer task, flag each present finder, then null out this.scanTask. ScanJunkPresenter has the same cancel logic, so it needs the same rename. A test should start a scan, stop it, and check that both finders end up cancelled and that it's fine when one is null.